The USB SCP handler treats "no native session" inconsistently. Unlinking checks for the wrong empty-handle value, and resuming calls into native code even when no session exists. Teardown also leaves the handler's executor running. Native calls should happen only with a live handle, and releasing the handler should stop its background work.

The release path frees the native session and then sets nativeHandle to 0, so 0 means "no session". But unlinkHolder compares against -1. After release, or before any session exists, it would still call f_bdf37c0a9ab7c01b063d5829a7758801 with a zero handle. resumeNativeSession has no check at all and passes whatever nativeHandle holds to f_d258749314b9322854f2bb812ff5f431. I'll make both guard on nativeHandle != 0 so they match the release logic. I won't switch everything to -1, because the reset already uses 0 and the field probably starts at 0. Whether anything else ever assigns -1 still needs a look.

In the same teardown method, after the native handle is freed, I'll call executor.shutdown(). That way no new tasks are accepted and the thread can end. shutdown lets queued tasks finish instead of interrupting them. Those tasks may call resumeNativeSession with a handle that is now 0, which the new guard covers. Calling release twice is fine, because shutdown is idempotent. Tests should check that unlink and resume make no native call when the handle is 0, and that the executor reports shutdown after release.